The friend-list request in GetFriendListTask points at a hard-coded server address typed into the task itself. When the backend moves, this task keeps calling the old host. It should use the app's shared service endpoint so that one setting controls where every request goes.

GetFriendListTask builds its request URL from a string literal of a raw IP, port and service path, then fills a parameter map from an HxFriendListEntity and hands it to the network Caller. The project already has a util Constants class, and other tasks probably read the common service URL from it. This task duplicates that address inline, so it drifts whenever the server changes. I'll point the url variable at Constants.COMMON_URL and import Constants. I won't add a per-task constant or a config lookup here, because a single shared endpoint is the whole point.

I still need to confirm that COMMON_URL resolves to the same service.do path as the literal did. If it doesn't, the friend-list call breaks without any error. The rest of the task stays untouched. A test or manual check should show that the request goes to the shared endpoint and that the friend list still loads.